The composables in this helpers file (drag handle, option card, session list scaffold and session cards, the full-screen background box, and the device actions bottom sheet) take their colours from an older outlined style palette. The rest of the app has moved to the app theme's colour set, so these screens look out of place: their borders, card backgrounds and sheet background do not match the rest of the UI. They should draw from the shared app theme palette instead, so the whole app has one consistent look and future palette changes reach these screens too.

At present every colour this file uses, apart from Color.WHITE on the sheet, comes from OutlinedStyle, imported from the theme package. It provides four values. BORDER draws the drag handle fill, the option card border and an unselected session card's border. BACKGROUND is used for the option card container, the session list scaffold and the full-size background box. ACCENT marks a selected session card. SHEET_BACKGROUND fills the modal sheet that hosts DeviceActions. None of this logic is wrong. The need is visual: these colours belong to a palette that is no longer the app's main theme, so these screens drift from everything else.

I want one source of truth, which means switching the import to app.theme.AppColors and mapping each old token to its counterpart there. BORDER maps to AppColors.divider, ACCENT to AppColors.accent, and BACKGROUND to AppColors.CardBackground. The odd one out is SHEET_BACKGROUND. AppColors probably has no separate sheet colour, so I plan to use CardBackground for the sheet as well. If a dedicated sheet token does exist in AppColors I should use it, so I still need to check that file. The mixed casing of CardBackground next to divider and accent is unclear, but those are the names AppColors exposes, so I keep them as they are.

I could keep OutlinedStyle and redefine its values to match the new theme. That would touch a separate file and leave two palettes in place, with no clear owner of each colour. Swapping the references at the call sites makes the dependency on the app theme explicit. Every use already passes the colour as a plain long argument to the composable calls, so the change is a name swap with no change in argument shape.

The integer changed and default flags passed to the composables (221190, 805306416/445, 807075840/384/3482, 6 for SurfaceComponents.colors) encode argument positions and stability, not colour values. As long as the AppColors fields are the same kind of static long constants, or otherwise stable reads, those flags stay valid. That is worth confirming: if AppColors exposed composition-local or getter-based values, skip behaviour could differ. I also need to update the doc comments on DragHandle and the session card so they name divider and accent rather than BORDER and ACCENT, otherwise they describe colours that are no longer used. The one remaining import of OutlinedStyle goes away. Other files may still reference OutlinedStyle, so I won't delete it as part of this.

Some behaviour must stay the same. The session card still picks its border colour only from the selected flag, and it still leaves the container colour alone, as the nearby comment says. The drag handle still clips to a circle at 44 by 4. The sheet keeps Color.WHITE as its content colour, which matters if CardBackground turns out to be light, and someone should look at that contrast.

For tests, a screenshot or semantics-based check on the session card should confirm the border uses the accent colour when selected and the divider colour when not. The option card, scaffold and sheet should render with the CardBackground colour. Checking that the sheet content stays readable against the new background is the main visual edge case.